On a user's own forum page, tapping the bean count is meant to open the earnings page. Today it launches that page by a class-name string, so nothing checks the target exists. We want it opened as a real, buildable screen that shows the user's income totals.

Today ForumUserActivity launches the earnings page from the bean-count tap with an Intent carrying the class name "com.torvenix.forum.user.earnings.ui.activity.EarningsActivity" as a string. It does this only when SystemUserCache's userId matches userData's user id. Because the name is a string, the compiler never checks it. EarningsActivity is moving into this module and is being rewritten against current helpers such as SystemUserCache, AppInfo2 and TopicPagerAdapter. So I can import it and build the Intent with the class itself. A rename or removal then fails the build instead of crashing at tap time. The own-page check and the "没有用户数据" toast stay as they are.

The test should no longer only assert the started component's class name. It should open EarningsActivity after the tap and answer the earnings request with a video total. Then it checks that totalText shows that total, and that switching viewPager to the reward tab shows "0" when the answer leaves that total out.